The PDF closing-report classes create their progress and alert dialogs with a bare literal 3 as the theme argument, and some call setProgressStyle with a bare 0. A reader cannot tell which theme or style is intended without looking up framework values. The code should say what it means by name, while the dialogs keep looking and behaving exactly as they do now.

In Fechamento_PS_Lote_PDF, the ProgressDialog and both AlertDialog.Builder instances (the error dialog and the "PDF gerado com Sucesso" multi-choice dialog) receive the theme argument 3. In the framework, 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping the literal for that named constant changes nothing at runtime and makes the intent readable. I am not switching to a style resource such as android.R.style.Theme_Holo_Light_Dialog. The int-theme constructor treats small values as these legacy theme constants, so the named field is the exact equivalent. A resource ID could resolve a slightly different style.

The same literals appear in the sibling classes, so I will change them together. Fechamento_Padrao_PDF uses 3 for its progress and alert dialogs and calls setProgressStyle(0). Fechamento_Detalhado_Diarias_PDF also calls setProgressStyle(0). The 0 becomes ProgressDialog.STYLE_SPINNER, which has that value. This file's ProgressDialog setup, as far as it goes here, has no setProgressStyle call, so I leave that alone. The only thing to verify is the import: this file already uses AlertDialog.Builder, so AlertDialog is probably imported. With no behaviour change, a check only needs to confirm the dialogs still render in the same Holo light theme.